The photo chooser screen no longer builds. Its view model, the selection data source and the items they return now expose much of their state as Kotlin properties, while a few values that used to be read as fields are now plain functions. The chooser screen still uses the old accessor style, so the build breaks. Please bring the screen in line with the current shapes of those types without changing anything a user sees: source-page navigation, the back arrow, team or personal library switching, list-mode labels, and the add-to-album and create-album flows should all work exactly as they do now.

The chooser activity reads and writes view model state through accessor calls: `getInChooseSourcePage()` and `setInChooseSourcePage(...)`, `getInTeamLib()` and `setInTeamLib(...)`, `isChooseSourceFragmentInit()` and `setChooseSourceFragmentInit(...)`, `getCurrentListMode()` and `getAddToAlbumOp()`. It observes `addToAlbumLiveState` and `createAlbumLiveState` as if they were fields. When it collects selected items for add-to-album, it maps each one through `getItemId()`. The view model now declares `inTeamLib`, `currentListMode` and the source-page flags as Kotlin `var`s. From Kotlin code, a Kotlin property cannot be reached through its getter name, so every one of those calls fails to resolve.

The two live states move the other way. They are now reached through `getAddToAlbumLiveState()` and `getCreateAlbumLiveState()`, so field-style access no longer compiles. The view model also calls `isCreatingAlbum()` on the op object as a function now. The selection data source turns `hasRemoteImageList` and `canAddToAlbumType1ImageList` into properties. The activity already reads those two with property syntax, so they need no edit. The items those lists hold probably expose `itemId` as a property too, since the data source itself maps with `it.itemId`.

I'll adopt each type's current shape: property syntax where there is a property, call syntax where there is a function. Adding Java-style getter functions next to the properties to keep the old calls alive is not an option. A `fun getInTeamLib()` beside `var inTeamLib` clashes with the getter the compiler generates on the JVM, and it would leave two ways to read the same state. A flag named `isChooseSourceFragmentInit` keeps its name as a property, so its reads just lose the parentheses and its write becomes a plain assignment. The op object's `getAlbumId()`, `getAlbumName()` and `getPassphrase()` stay as method calls, which suggests that type still exposes them as functions. `getTeamSpacePermission()`, `isSupportPersonalSpace()`, `isDisplayChooseSourcePage()` and `isCoverChooser()` also remain functions. I'll leave all of those alone.

The work is purely syntactic, so the risk is a slip in meaning rather than in behaviour. I have to keep each negation and each condition exactly as it is. That matters in `onUserSettingsPermissionChanged`, where two `&&` pairs are joined with `||`, and in `gotoChooseSource`, where back leaves the chooser if either the source page isn't displayed or the fragment was never initialised. The same care applies to the observer that sets the back-arrow icon only when nothing is selected and a source page exists. The setters become assignments: `inChooseSourcePage = true` in `initFragment` and `gotoChooseSource`, and `inTeamLib` and `inChooseSourcePage` in `gotoPhotoChooser`. Each must keep its position relative to `interceptBackPressed` and `setupToolbarSettings()`, because the toolbar reads the flag right after it is set. The team-lib flag still goes only into an existing arguments bundle.

Related files need the same kind of update. The view model reads `prefManager.homeListMode` and `isHomeInTeamLib`, overrides `selectionModeManager` as a constructor property, and drops the parentheses from `isManagement` and `isDisplayed`. The edit-photo-request screen switches its byte and megabyte helpers to extension calls inside `with(ApiPhotoRequest)`, and it reads `sharingLink`, `albumName` and `isAlbumValid` as properties. It also now calls `isEditMode()` as a function. The data source internally uses `selectedItemCount`. Any other callers of these members probably need a look as well.

A test should pin down behaviour, not syntax, because the compiler checks the syntax. It should confirm that the source page shows on start when personal space is supported and team space is displayed. Choosing a library should set the team flag, hide the source page and intercept back. Pressing back from a list should return to the source page, or finish when there is no source page. `onDestroy` should leave selection mode only while on the source page. The add-to-album event should carry the op's album id, and only remote item ids should be passed when upload is declined.